When the `launcher` callback in the bitmap save path is used before it has been set, the code reports the failure through an opaque helper, `r0_2.d0`, whose meaning is unclear. Callers should instead get the standard Kotlin uninitialized-property error, consistent with the rest of the app, so crashes are easy to read and diagnose.

On legacy storage, BitmapSaveAction fetches the callback from `ImageSaver.INSTANCE.getCallback()`. If that is null, it calls `r0_2.d0("launcher")` and then `throw null`. The helper's name tells a reader nothing, and the same pattern appears in many other classes, including StatRowBinder, TiltSensorListener and VideoSizeListener. I want each of these guards to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name. That makes the intent obvious and gives a recognizable exception message. A custom wrapper would be one more unclear indirection, so I use the standard Kotlin entry point.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and leave the `r0_2` import in place, because it is probably still used elsewhere in the file; that needs a check. The trailing `throw null` stays so the compiler accepts the null branch. A test should pin that a null launcher raises UninitializedPropertyAccessException naming "launcher".